EntityCommand still refers to a player type, game.PlayerEntity, that the rest of the command code no longer uses. Other commands and handlers work with players as game.Entity6. The no-argument path should use that same type so the command builds and behaves like its neighbours.

When execute is called with no arguments, it takes the sender through getSenderAsPlayer. It then calls applyCommandEffect, sends a notification with getDisplayName, and checks Config.flag. The result is held in a game.PlayerEntity local, but the surrounding code now treats players as Entity6: LoginHandler's savePlayer takes an Entity6, ActionHandler28 resolves an Entity6 target, and ParticleManager returns Entity6 from its username lookup. So getSenderAsPlayer probably returns Entity6 now, which leaves this declaration and its import out of step.

The smallest fix is to change the import and the local's type to Entity6 and keep the logic as it is. Casting or adding an adapter back to PlayerEntity would only keep an outdated name alive. I still need to confirm that Entity6 has applyCommandEffect and getDisplayName, and search the project for other PlayerEntity references. A test should run the command with no arguments and check that the effect is applied and the notification carries the sender's display name.